In the ware category screen, wares are reloaded when the location changes or when a category is picked from the sort dialog. These reloads can keep the current paging position instead of starting at the first page. Also, a failed load-more can leave the page counter advanced and the loading footer unresolved. Fresh reloads should start from page one, and a failed load-more should be retried cleanly.

In `WareTypeFragment`, `loadWares(sortIds)` is called in two places without touching `pageIndex`. One is when `SxdApplication.longitude` differs from `lastLongitude`. The other is when a second-level sort is picked and `sortIds` is reassigned. If the user has already paged forward, the reload probably requests whatever page `pageIndex` last reached, not the first page of the new list. I reset `pageIndex = 1` right before each of those calls. Doing it at the call sites fits how the counter is already handled around the request. Putting the reset inside `loadWares` is risky, because load-more likely goes through the same method.

In the load-more callback, the no-more-data branch already rolls back with `pageIndex--`. The branch with no else, when the result is not a success, does nothing at all. The counter stays advanced and the refresh footer never finishes. I add an else that decrements `pageIndex` and calls `refresh.finishLoadMore(false)`. A test should check that a failed load-more leaves `pageIndex` where it was, and that a location change or sort selection after paging requests page 1.